Classes that implement the shared request callbacks, onRequestSuccess and onRequestFail, each name the parameters differently. NavigationFragment says httpUrl, httpMethod and hintMsg for values that other classes call json, msg or isReUrl. These names mislead readers. The overrides should use one consistent, meaningful set of names.

NavigationFragment overrides onRequestSuccess with parameters named httpUrl, httpMethod, result and hintMsg. It overrides onRequestFail with httpResultStatus and errorMsg. Both bodies are empty, so nothing reads these names. The names are still wrong. OrderDetailActivity parses its second argument with JsonUtil, and PoiSearchActivity also treats it as json, so calling it httpUrl is misleading. Across the activities the same slots appear as what, result, dataInfo or isReUrl. I am settling on one convention for every subclass: requestCode, json, body, resultBO, loadState and tag for success, and requestCode, status, loadState and msg for failure.

This is a rename only. Types and order stay the same, so the overrides still match the base class and callers are unaffected. In this file the bodies are empty, so nothing else needs updating. In classes that use the parameters, such as OrderDetailActivity, every reference has to follow the new names. Compiling is enough of a check here. Behaviour does not change, so no new test is needed.